The file browser breaks in several ways. Files with upper-case names (for example a .MID file) cannot be shown in browse-only mode. Picking a second file while one is still playing in the background starts another player on top of it. A file that cannot be played, such as a corrupt .mid, gives no feedback at all. Cancelling the folder picker when storing an incoming DCC file does not stop the save. Data that arrives in pieces can corrupt the stored file, and file connections are left open. Shown, played and stored files should all behave correctly.

Commands come in on the UI thread through commandAction, but players are built in run on another thread, which polls playfile and reads files and filename. Those fields are plain instance fields, so the worker may never see a value the UI thread writes. Making files, filename and playfile volatile is the smallest fix. The handoff is a single reference in each direction, so I don't need a lock.

In browse-only mode, commandAction calls getDirContent after handling the pick, whatever the command. getDirContent publishes a new enumeration, the list gets rebuilt, and by the time the ex2 branch reads list.getSelectedIndex() the selection may no longer be the picked file. I'll reload the directory only when the command is open. The ex2 branch also lowercases the entry name before building the Form. That name probably goes on to open the file too, so on a case-sensitive store "Greeting.MID" can't be found. Keeping the name as listed fixes the title and probably the lookup as well.

For playback, a player left running in the background is overwritten when the next file starts. I'll close the old one before Manager.createPlayer. The catch-all Exception branch only prints a stack trace, so an unplayable file like random bytes named .mid fails silently. It should raise the same "Cannot show file!" alert that the other catch already uses, and return to list.

In writeFile, browseFile(true) returns the chosen folder, and cancel probably yields null. Today that null gets concatenated into a path and the code tries to create it. I'll return early instead. The caller in DCC closes the socket and stream in a finally, so an early return still cleans up. The copy loop calls dis.read(input) and ignores the count. When the sender's data comes in pieces, the tail of each buffer is written as zeros. Wrapping dis in a DataInputStream and calling readFully fixes that without touching the caller's type. The FileConnection is never closed after dos.close(), so I'll close it. readFile and getDirContent both leak their connection if reading or listing throws, so their closes go into finally blocks.

Alternatives: I could have looped on read until the count was met, but readFully already does exactly that. I could have lowercased only when comparing names, but nothing here compares against a lowercased name. The lowercasing is simply lossy.

Tests should check that the received file matches byte for byte when the sender writes the first 500 bytes, pauses, then writes the rest. A file with an upper-case extension should open in browse-only mode with its name kept. An unplayable .mid should bring up the alert rather than nothing. Cancelling the folder picker should leave no file behind. DCC's proxy reply and send loop have the same partial-read problem and should get readFully too. A proxy that sends its 7-byte reply in two parts should still produce the right address and port in the offer.